The search result header's click handling in the banner, brand-banner and brand-list handlers is out of step with the shared analytics and adapter APIs that the rest of the app is moving to. The banner and brand-banner clicks still report through the older analytics proxy entry point and a generic object/type tracking call. The brand list still registers its click listener the old way. The header should report banner clicks the same way other screens do, track the banner's stat sign as a banner event, and attach the brand listener in the current style. Every event it sends today must keep its name and payload.

Today `onBannerClick` and `onBrandBannerClick` get an `AnalysisAPI` from `AnalysisProxyFactory.create` and call `reportBannerClickTag`. The plain banner passes its own `statType`, and the brand banner passes the literal "search_banner". Both then send a "banner_clk" GIO event through `trackObjectTypeAction`, with the banner id and a stat sign. For the plain banner the stat sign is `banner_info.statSign`; for the brand banner it is `brand_info.statSign`. In `initBanner`'s brand section, the brand adapter's listener is attached with `setOnItemClickListener`.

The rest of the app is moving analytics calls to `AnalysisProxyFactory.create3`. Other screens (live, home search, share search, rich editor) are switching, and the waterfall adapter already uses it. I want this holder on the same entry point so banner reports go through one proxy path. For the GIO side, these two calls really track a banner's stat sign, so I'll route them through a dedicated `trackBannerStatSign` call with the same "banner_clk" name, id and stat sign. I'll leave `trackObjectTypeAction` alone elsewhere; the home search fragment still uses it for search links. I could keep the generic call here, but then banner stat-sign tracking would sit under a name that doesn't say what it records. For the brand adapter I'll assign `onItemClickListener` as a property instead of calling the setter. I still need to check that `SearchBrandBannerAdapter` exposes it as a settable property of type `OnAdapterItemClickListener`.

Behaviour has to stay as it is apart from the routing. The plain banner still overwrites `act_from` with `statType` before opening the link. The brand banner still opens its link with a null `FromAnalysisInfo`. Brand taps still open with the "searchResultContents" source and fire `trackObjectTagStatSign` with "branddetail" and the keyword. The argument order stays the same for every call. I need to confirm that `create3` returns an `AnalysisAPI` that still exposes `reportBannerClickTag` with the same signature. I also need to confirm that `trackBannerStatSign` takes the same three arguments in the same order as `trackObjectTypeAction`.

A test should check three things. First, a banner click reports id, keyword and statType through the analytics proxy, and a brand-banner click reports "search_banner". Second, each click sends "banner_clk" with the right id and stat sign, taken from `banner_info` for the plain banner and `brand_info` for the brand banner. Third, tapping a brand in the list still triggers the listener, opens the link and sends the "branddetail" event.